The set-price presenter's method names and comments don't match what the methods do, and one of them hits the wrong endpoint. The "stock" request actually disables the summary. The "goods" request is really a restore. The "save" request, which requestGoodsDetails relies on to load details, calls a save endpoint instead of fetching order details. The contract also says some of these take a goods id or a customer id, when every one takes a summary number. Callers are being misled, and loading details may change server state. The names, docs and the details call should all reflect what really happens.

Each request method in OrderPresenter4 builds a ReqOrderDetails wrapping summaryNo and subscribes to one service call.

- requestSetPriceStock calls orderService.fetchOrderDetails. In ApiDelegate that method simply returns httpService.disableSummary, so "fetch details" is really a disable.
- requestSetPriceGoods hides loading and then sends a request through apiService. Judging by RefreshSuccessConsumer's role, this is a restore of the summary.
- requestSetPriceSave hides loading and calls orderService.saveSetPriceOrder, with SetPriceDetailsConsumer on success.
- requestGoodsDetails, documented as ending in showSetPriceDetails, just forwards to requestSetPriceSave.

So there are two separate problems.

The first is naming. The names were written around a goods/stock/save model, but the backend operations are disable, restore and details on a summary. The contract repeats the mismatch by naming parameters goodsId and customerId, and by saying "Saves by customer id".

The second is behavioural. The path meant to display details goes through a save call. ApiDelegate already has getOrderDetails, which takes the same ReqOrderDetails and returns a typed bean. That is the right call for a details load. I still need to check what saveSetPriceOrder actually does, but routing a read through it is wrong either way.

I'm going to rename rather than add new methods beside the old ones. Keeping requestSetPriceSave as an alias would keep the misleading name alive, and the contract is an internal interface, so every implementer and caller can be updated together. The names I'll use:

- requestDisableSummary
- requestRestoreSummary
- requestSetPriceDetails
- on ApiDelegate, disableSummary, which matches the httpService method it wraps

requestGoodsDetails stays and forwards to requestSetPriceDetails. I'll leave the repeated three-step ReqOrderDetails construction alone, because pulling it into a helper is a separate cleanup. Calling hideLoading before the request, in both the restore and details methods, stays as it is.

The rename reaches several other places:

- SetPriceContract needs the new names, with every parameter as summaryNo.
- OrderPresenter5 calls userRepository.fetchOrderDetails, which becomes disableSummary.
- The RefreshSuccessConsumer doc should say it handles the restore.
- Every view that calls the old presenter methods, and any other implementer of SetPricePresenter, has to move over.

I should also confirm that SetPriceDetailsConsumer accepts what getOrderDetails emits. The old call's payload type may differ, and a mismatch would probably only show up at compile time or as a cast failure. Once nothing references saveSetPriceOrder, it may be dead, and that is worth checking.

A test should use a mocked ApiDelegate and check three things:

- requestSetPriceDetails and requestGoodsDetails call getOrderDetails with a ReqOrderDetails whose params carry the given summaryNo, and never call saveSetPriceOrder.
- requestDisableSummary calls disableSummary, and its result reaches ClearListConsumer.
- requestRestoreSummary still calls view.hideLoading before it subscribes.

A compile-level check that no old method names remain in the contract's implementers would catch any caller I missed.